The timer widget still formats its countdown text through the alarm-slot holder. The other widgets and the timer service now take their shared formatting and state helpers from the app state class, so this widget is out of step. When a timer finishes while another timer is active and the screen is unlocked, the widget starts the ringing sound and reads the ring length through a reference whose meaning is unclear. The widget should format its time the same way the other widgets do, and it should start the alarm and take the ring duration clearly from the timer service.

WidgetTimer builds its "HH:MM:SS" text in several places. These are the per-tick update while the timer runs, the remaining-time display that is written back into the per-widget preferences, the fallback notification content when the timer name is empty, and every place the widget resets to the original duration after finishing or cancelling. Each one calls AlarmSlots.formatTwoDigits three times and joins the results with colons. The same helper is being taken from AppState in WidgetAlarm, and WidgetNapTimer takes formatNumber from there too, so AppState is where the shared formatters and state now live. I want this widget to follow that, so every call site switches to AppState.formatTwoDigits and I add the AppState import. AlarmSlots stays imported because the widget still reads AlarmSlots.dayOfWeekMask when it picks a ring duration.

The second problem is in the finish path. When anotherTimerActive and screenUnlocked are both true, the code creates a MainTimerService into a local named service but never uses it. It then calls c.c0.a.A(context) to start the sound, and later falls back to c.c0.a.f for ringDurationMillis2 when dayOfWeekMask equals 9. It is unclear what those names refer to. MainTimerService already has a public mediaDuration field, so the obvious fix is to route both uses through the service object that already exists. That means service.startAlarm(context) for the ring and service.mediaDuration for the fallback duration. I prefer this to adding another static holder for the audio state, because the service already owns media playback and the local instance is there to be used.

Some things still need a look before I rely on this. I have to confirm that MainTimerService exposes a startAlarm(Context) method with that signature. The fragment of the service I have shows mediaDuration, the notification builder and onCreate, but no startAlarm method. I also have to check that the later assignment to ringDurationMillis2 sits inside the same scope where service is declared. If it is in a sibling branch, the local will not compile there. A further concern is that service is created with a plain constructor rather than by the system, so mediaDuration probably only holds a useful value if startAlarm sets it on that same instance. If it does not, the fallback ring length would come out as zero and SilenceAfterTimer would fire at once. That is worth checking against how startAlarm fills the field.

The edge cases are the formatter inputs and the duration branch. formatTwoDigits is fed hour, minute and second values, including casts from long remaining values and literal zeros. I expect AppState.formatTwoDigits to pad single digits exactly as the AlarmSlots version did, but I should compare the two bodies rather than assume. Hours over 99 are not clamped by this widget, so whatever the helper does with three digits carries through. For the ring duration, dayOfWeekMask other than 9 still indexes presetDurations and multiplies by 1000, which I leave as it is. Only the value 9 reaches the service field.

Beyond this file, the other widgets are being moved to AppState in the same way. The timer service itself now loads through SettingsStore and writes AppState fields. If AlarmSlots.formatTwoDigits is later dropped, any caller I miss will fail to compile, so a project-wide search for the old helper is worthwhile.

A test should check that a widget update with known hour, minute and second values produces zero-padded text identical to the previous output, including the all-zero fallback used when the name is empty. It should also cover the finish path with anotherTimerActive and screenUnlocked both true and dayOfWeekMask set to 9. There it should check that the alarm is started through the service and that the ring timer gets the service's media duration rather than zero.